On the device product access screen, several things go wrong when switching industries, device types and brands. Type lists and product lists always land in the first industry's page. Choosing a brand requests products for the wrong device type, or crashes when there are more brands than types. An industry with no device types, or a brand response with no brands, also crashes the screen. Product lists should always show in the current industry's page and match the type the user picked, and empty responses should leave the screen usable rather than crashing.

Right now `leftTypeIndex` is declared as 0 and never changes. Its comment even says the type load and the fragment updates always use entry 0. It does two jobs. It picks the device type from `deviceTypes` for requests, and it picks which entry of `fragments` gets the left and right data. So when the type list loads (case 117's branch with `DeviceTypeList`) or products come back (case 118), the data always goes to `fragments.get(0)`. It does not go to the fragment for the selected industry. The fragments are probably one per industry tab, since `industryIndex` is what chooses the industry for every request, so the fragment should be chosen by `industryIndex` too.

The type index needs its own meaning, which is the type the user last tapped. `resultIndex(typeIndex)` is the callback for a left-list tap. It already sends the request for `deviceTypes.get(typeIndex)` but never saves the index. I'll store it there. When a fresh type list arrives for an industry, the old selection means nothing, so I'll reset it to 0 next to the existing `deviceTypes.clear()`. Another option is to keep using the position the callback passes in each place. But the brand picker needs the current type later, long after the tap, so the index has to live in a field.

The brand selection lambda has a clear mix-up. It calls `deviceTypes.get(position)`, where `position` is the brand's position in the brand list and not a type index. That sends the wrong type id, and it throws when a brand index is past the end of the type list. With the saved field, I'll pass `deviceTypes.get(leftTypeIndex)` so a brand filter keeps the type the user is looking at.

Next, the crashes on empty data. In the type case, after clearing and refilling, `deviceTypes.get(leftTypeIndex)` and `getItems().get(leftTypeIndex)` both fail when an industry has no types. I'll wrap the initial load and the fragment update in a check that `deviceTypes` is not empty. When it is empty, nothing is requested and the fragment is not touched. That fragment may keep showing the previous contents. That may be acceptable, but it is worth a look. The loop over `getItems()` still assumes the item list is not null. In the brand case (120), the header text is set from `getItems().get(0)` before the existing null check. A null list therefore throws before the check runs, and an empty list throws too. I'll move that call inside the null check and guard it with a size check, leaving the rest of the loop alone.

Some things stay the same. `deviceBrandIds` and `deviceBrandNames` are still only appended to in the brand case, and `industryIndex` handling is not touched. Whether brand lists pile up across reloads is a separate question. I won't change it here, but it probably deserves a look.

Tests should cover the following. Tapping type N and then choosing a brand sends a request with `deviceTypes.get(N)`, not the brand's position. A new type list resets the selection to the first type. Product and type data reach `fragments.get(industryIndex)` for a non-zero industry. An empty type list causes no request and no exception. A brand response with an empty item list leaves the header text unchanged and does not crash.